The CyclePlayFrag setup code in initData uses placeholder-style local names like assetStr1 and layoutManager1. These say nothing about what the values hold and make the fragment harder to read and maintain. The related fragment code should get the same cleanup: rename these locals to descriptive names with no change in behaviour, so the asset loading and grid setup read clearly.

In initData, the fragment opens an asset stream, reads it fully into a string, decodes it with DeviceIdUtils.decodeString, and parses it into a VoiceAdjustPersonSoundListBean. It then attaches icons and builds the adapter. Next it creates a four-column GridLayoutManager for the cycle_play_voice_rlv RecyclerView. The string holding the asset contents is called assetStr1, and the grid manager is called layoutManager1. The numeric suffixes suggest there are other copies, but there aren't any. The names just hide intent. I'll rename them to assetText and gridLayoutManager and update the single use of each: the decodeString call and the layoutManager assignment.

This is a pure rename of locals. The try block, the charset handling, the asset name lookup, the icon loop and the adapter wiring all stay untouched. I won't also clean up the repeated getCachedView lookup of the RecyclerView, because that would change structure, not just names. The same pass covers HomeFragment, where the lambda parameter p in stopCapture and the local pkg in onResume get clearer names. Other files are probably part of this sweep too. No new test is needed beyond the build compiling. The only thing to confirm is that no other reference to the old names remains in scope.